Importing a document leaks streams. The worker opens one stream to detect the MIME type and a second one to copy the content, and neither stream is ever closed. Repeated imports therefore leave file handles open on the content provider. Separately, when an imported ACSM file cannot be moved into the ACSM directory, the import still reports success, so the user never learns that fulfilment did not happen. Every stream should be released, and a failed ACSM move should make the import fail.

Right now the callable opens `mimeInputStream` through the content resolver, hands it to `tika.detect`, and leaves it open. It then opens a second `inputStream` straight away, long before it is used. The space check and the output-file setup run in between. Only the `FileOutputStream` sits in try-with-resources, so the input stream is never closed, whether the copy succeeds or an early exit or exception happens first. I'll put the MIME stream in its own try-with-resources and assign `mimetype` as a final local inside it. I'll also open the copy stream in the same try-with-resources header as the output stream, so it is created only when needed and closed on every path. Reusing one stream with mark/reset would be a bigger change; the existing comment already calls for a fresh stream, so I keep two.

A null return from `openInputStream` needs a look. try-with-resources tolerates a null resource, so behaviour there should match today's. The copy loop's read would still throw on null, as it does now.

In the ACSM branch, a false return from `file.renameTo(dstFile)` currently returns `Completable.complete()`, so the worker succeeds silently with the copy stranded in the files dir. I'll return `Completable.error` with an `IllegalStateException` instead and update the comment to match. How RxWorker maps that error to a result still needs checking. Tests should confirm that both streams are closed after detection and after the copy, and that a rename failure yields a failed work result.